Shared helpers for avatars, QR codes, gift colour blocks, logging, toasts, saving images and WeChat thumbnails are called by different names on different screens. The gift card screen uses one set, the gift-giving info screen another, and the poster screens yet another. Each helper should have a single agreed name that every screen uses, so the screens build against the same utilities and readers do not have to guess which variant they face. What the gift card screen does for the user should stay the same: avatar, QR code, colours, saving, and sharing to WeChat.

The gift card screen's setup and its save/share handlers call some shared helpers by names that other screens do not use. The avatar is loaded with GlideUtil.loadTransformedImage and a GlideCircleTransform. The QR code comes from QRCodeUtil.createQRCodeBitmap with the app icon bitmap passed last. The three containers are coloured through GiftMessageUtil.applyColors. Failures go to XLog.e. The save path calls downLoadPresenter.saveBitmap and then ToastUtils.showToast with a string resource. The missing-WeChat path calls ToastUtils.showTextToast with a string. The share thumbnail is built by ShareWXUtil.createThumbnail. Other screens reach the same helpers under other names: setBackgroundColors for the colour blocks, loadImageWithTransform for the circular avatar, and createThumbBitmap for the thumbnail. The helpers have drifted, and the callers now disagree.

I want one name per helper, used on every screen. The circular avatar becomes loadCircleImage, keeping the same arguments. The QR builder becomes createQrCodeWithLogo, which fits because this screen passes the icon as the logo. The colour blocks become fillColorBlocks. Saving becomes saveBitmapToGallery. The thumbnail becomes compressBitmap. Logging goes through XLog.logVerbose. I keep the argument lists exactly as they are, so each site changes only in the method it names. That keeps the 80dp size, the "H" level, the 2dp margin and the ARGB colours. It also keeps the alternating colour pairs: top and right share one pair, and left swaps it. I could leave thin forwarding aliases under the old names. That would let the variants linger, though, and the point is to stop the drift, so every caller moves now.

The toasts need the most care. Today showToast takes a resource id here, and showTextToast takes a String. I am splitting these so that the resource form is showResToast and the plain String form is showToast. The camp detail screen's ToastUtils.e call moves to that same String form. If showToast keeps any int overload, a missed call site could still compile and show the wrong thing. So the resource-id call on the save path must move to showResToast, and I need to grep every other showToast(R.string...) caller in the project.

Logging is another point to check. XLog.logVerbose reads like a verbose level, while XLog.e reads like an error level. I still need to look inside XLog to see whether the entry point filters by level. If it does, the "图片保存异常" and "图片保存失败" messages could stop appearing in builds that hide verbose output. The catch blocks only log, so nothing the user sees depends on this. Still, I'd rather know before I merge it.

Other screens change in the same pass. These include the course and honor posters, the gift-giving info screen, and the coupon and guide screens, along with whatever else calls the old names. Each of those call sites moves to the unified names. That is probably where most of the work lies, since a single leftover old name breaks the build once the helper is renamed.

Beyond a clean compile, a check of this screen should confirm several things. The avatar still renders as a circle with the default placeholder. The QR code still decodes to the short link and still shows the icon. The left block's colours are the inverse of the top and right blocks. Saving writes a file under the compressImage directory and shows the "saved to album" resource text rather than a number. With WeChat absent, the not-installed text appears, and the screen returns before sharing.